Turning the device while the offers are still loading breaks the offers screen: the activity comes back with a saved state that holds no offers yet, but tries to redraw from it anyway. When the offers cannot be fetched at all, the screen fails on an empty result instead of closing the way it does for a missing connection. The pager pages and open dialogs also lose their state on rotation. A screen turn at any moment should leave a working screen, either redrawn or loaded afresh, and a failed fetch should close the app cleanly.

In onCreate, any non-null savedInstanceState sends the activity down the restore path, which rebuilds the pager from the bundle without touching the server. That assumes the bundle already holds the offers. If the state is saved while they are still loading, the saved ListaOfertasDefinitivas has no list inside, and the restore path then works from a null list. The fix is to take the restore path only when the "listaOfertas" parcelable's getListaOfertas() is non-null, and otherwise load as on a fresh start. I prefer this to keeping a separate "loaded" flag, because the list itself is the real condition. I still need to check that onSaveInstanceState always puts "listaOfertas", since a missing key would make the check itself throw. RealMainActivity needs the same guard on its categories list.

Both handlers that unpack "listaOfertas" from the message call listaD.getLista() right away. A null result, meaning the fetch failed, crashes there. I'll check for null first, call funciones.CerrarAppNoInternet(context) and return, so it matches the existing no-internet exit.

onSaveInstanceState never calls super, so the framework never saves fragment state. The FragmentFicha pages and the Filtros dialog therefore come back without their position or type. Adding super.onSaveInstanceState here, and in the other activities, together with the fragments saving their own fields, fixes that.

Tests should cover a rotation during loading, which should reload instead of crashing, and a rotation after loading, which should redraw with no network call. They should also check that a null message payload closes the app, and that pager pages and an open filter dialog keep their content across a rotation.